The Hückel test class still holds two tests, one on butadiene orbitals and energy and one on benzene energy and bond orders, and they should no longer be part of the suite. The wanted outcome is a test class without these two cases, with the remaining cases, such as the cyclobutadiene Hund's-rule check, kept unchanged and still passing, so the suite covers only the cases we intend to maintain.

Right now `butadieneOrbitalsAndEnergy` builds an open chain of four carbons and pins the beta coefficients to 1.618, 0.618, -0.618 and -1.618 within `EPS`. It also checks each `EnergyOrb` for its index, an alpha of 1, the π-electron count (2 for the first two orbitals, 0 for the rest) and four orbital coefficients, and it checks a total energy of 4 alpha plus 4.472 beta. `benzeneEnergyAndBondOrders` builds a closed ring of six carbons and checks a total energy of 6 alpha plus 8 beta, every `DalsavoBond` order equal to 2/3 and every `DalsavoAtom` density equal to 1. I am dropping both methods outright rather than loosening tolerances or rewriting their assertions, because the aim is to take these cases out of the suite, not to change what they expect.

The rest of the class stays as it is. The `@Test` annotation in front of these methods now belongs to `cyclobutadieneFollowsHund`, which keeps its body. Other tests probably still use the `build` helper. I still need to check whether `betas`, `assertArrayEquals`, `List`, `EnergyOrb`, `DalsavoBond` and `DalsavoAtom` are used anywhere else in the class. If they are not, their imports or the helper become dead code, and the compiler or linter may warn about them. No production code changes. The check that matters afterwards is that the class still compiles and the remaining tests pass.